DefaultBiomeSource does not act like the string block it should be. It is built with a generic default setting instead of a woven material, its no-collision override does not match the collision method the other blocks now use, and breaking it yields a generic default entry instead of string.

Right now the constructor passes Settings.DEFAULT to the Box constructor. getBounds returns null, so the block has no bounding box. createChild always returns EntryFactory.DEFAULT_ENTRY, whatever the state, random or depth. The sibling blocks, such as SnowLayerBlock and GrowingColumn, now override getCollisionBox and pass a Material to super. So Box probably exposes getCollisionBox, and a method still called getBounds would not get the null-collision behaviour. I'll move to Material.WOVEN, rename the override to getCollisionBox and keep it returning null.

For the drop, I'll return Items.STRING and change the return type to EntryRegistry5. That type probably has to match both Box's createChild signature and Items.STRING; this still needs a check. The drop should stay the same for every state, random and recursionDepth, so the comment remains true. I also need to find any remaining callers of getBounds or EntryFactory.DEFAULT_ENTRY. A test should pin down three things: the material is WOVEN, getCollisionBox returns null at any position, and createChild returns Items.STRING for varied inputs.